The view helpers in `common.ext` are being renamed for clarity. `toVisible`/`toGone` become `makeVisible`/`makeGone`, and other call sites move from utility-style calls to the extension form. The vote view holder still imports and calls `gone()` and `visible()`, which don't match the renamed helpers. It needs to use the new names so it compiles and keeps toggling the status views the same way.

Depending on the pick state, `MyJoinPickVoteVH` toggles two views. In the "还没发起拍摄众筹" branch it hides `tv_status_continue` and shows `tv_status_tv`. In the other branch it does the reverse. It does this by calling `gone()` and `visible()` inside `run` blocks, imported from `com.zaltatro.moe.common.ext`. The shared extension file now exposes `View.makeVisible()` and `View.makeGone()` as the visibility setters. The holder's imports have to move to those names, or this file breaks once the rest of the rename lands.

The smallest fix is to swap the two imports and the four call sites. I'll keep the `run` receiver style rather than restructure, since the receiver is the TextView and the extension applies directly. I won't add local wrapper functions to keep the old names, because the other files are converging on the single `makeX` spelling. Both branches must keep their exact pairing, so only the names change and the hide/show logic stays the same. Other files that used the older prefix or function-call style still need a look. A test should check, for both branches of the condition, that `tv_status_continue` and `tv_status_tv` end up with the same `View.GONE` and `View.VISIBLE` states as before.